On the address screen, a correspondence address that differs from the permanent one does not come back correctly. If I answer No, pick a correspondence state and district (for example somewhere in Goa, or another district of Maharashtra), save, and reopen the screen, the correspondence district and taluka do not return to what I saved. The permanent district can also pick up the wrong id once correspondence districts have loaded. Both addresses should reopen exactly as saved. Tests should cover this under the timing seen on a device, where the saved address arrives after the state list.

The district listeners in the activity do not use the lists behind their own spinners to find ids. The permanent listener already gets strDistrictId from districtIdList using the selected name. It then sets districtID from fetchDistrictListModel.getStateWiseDistrictModels().get(districtPos - 1). The correspondence listener gets districtCorID the same way, at districtCorPos - 1. That model field is shared. Whichever district load finished last has filled it. So once correspondence districts for another state have loaded, the permanent lookup indexes into the wrong state's districts. The correspondence lookup only works if its load happened to win the race. When the correspondence district adapter is built, nothing selects the saved district, so the taluka chain never reaches the saved taluka. There is also a block that runs when the address info arrives. It tries to select the saved correspondence state early, before any taluka load, and repeats work that loadTaluka already does.

I'll read the ids from the lists that sit beside each spinner's names. For the permanent district that means districtIdList at the index of the selected name. For correspondence it means districtCorIdList at districtCorPos. I still need to confirm that districtCorIdList lines up position for position with districtCorNameList, including any placeholder at the front. Keeping a separate model copy per address would also work. But it would leave the off-by-one arithmetic in place and keep two sources of truth, and the id lists already exist. After districtCorrespondenceSpinner gets its adapter, I'll select strDistrictCorrespondence in districtCorNameList. I'll drop the early selection block so only one path restores the correspondence state.

Edge cases. The correspondence state can equal the permanent state, as with Maharashtra to Nashik. Then both chains load the same districts and the permanent district must still read Pune. The saved correspondence district might be missing from the list, or a first-time user might have no value stored. In that case indexOf gives -1, and I need to check how the spinner handles that selection.

The tests have to reproduce the device ordering, or they pass for the wrong reason. In the test setup the address tends to arrive before the state spinner has an adapter, and that hides the bug. The server's address endpoint waits on the account object. So openAddress can synchronize on server.state.byUserName("demo_user") while the activity sets up. Inside that block it waits until the state spinner has an adapter and idles the main looper for a second, then releases the lock and waits for a permanent taluka to be selected. This needs a java.time.Duration import.

A shared helper will answer No, pick the correspondence state, district and taluka, type the address, village and pincode, save, and confirm the "Address Details Saved Successfully" dialog. It then reopens the screen and waits for the correspondence taluka. It asserts that No is still checked, the permanent district is still Pune, and the correspondence state and district match what was saved. One test uses Goa, North Goa and Bardez and also checks the address line and pincode. The other uses Maharashtra, Nashik and Sinnar and checks the village.